When a request reaches a gateway or proxy that answers with its own error page instead of the backend's JSON, the app fails. Login, OTP and the other calls in the data and auth view models all assume that every non-success body is a JSON error carrying a message. A plain HTML page or an empty body breaks that assumption. The user should see the usual no-internet message, the loader should go away, and on the profile screen the pending edit should stay in place. This is a common situation on captive or flaky networks, so it needs to be handled.

In each failing branch of `DataViewModel`, and in the login branch of `AuthViewModel`, the code passes `response.errorBody()?.charStream()` straight to `Gson().fromJson(..., ErrorResponse::class.java)` and then reads `mError.message` without any check. A gateway's HTML page cannot be parsed, so Gson throws inside the Retrofit callback. The failure result is never posted, which probably leaves the loader spinning or brings the app down. An empty or missing body is a separate case: Gson most likely returns null, and the unchecked `.message` then fails. A JSON body that has no message field gives a null message, which would reach the user as nothing useful.

I wrap each parse in a try that catches `JsonParseException` and yields null. Then I post `mError?.message ?: activity.getString(R.string.no_internet)`. That one expression covers all three cases: bad JSON, a null result, and a missing message. I catch `JsonParseException` rather than a bare `Exception` so that unrelated bugs are not hidden. That type is probably broad enough, because Gson wraps its syntax and I/O failures in subclasses of it. Gson is already imported in both view models, so the new import is the only other change. A shared helper would cut the repetition. For now I keep the edit local to each branch, in the same shape each already has, and `AuthViewModel` gets the identical treatment. The server's own message still wins whenever one is present.

The tests should point the app at a server that answers with an error page. For login, they should check that the no-internet text appears and the loader ends up `View.GONE`. For the profile edit, they should check that the stored first name is unchanged and the field stays editable. The existing test for the server's "No account" message should keep passing.